The audio state code still talks to the headset helper and the conference status holder through old, inconsistent names. The Bluetooth permission prompt asks "is there a Bluetooth device?", while other callers ask whether a headset is "connected", "started" or "on". The shared status object is fetched through an accessor whose name says nothing about what it returns. Now that headset tracking has been rebuilt, every caller should use one coherent set of questions about wired, Bluetooth and SCO state and read the same status object. The audio behaviour itself must not change.

AudioStatusMgr reads and writes a single ConfInstStatus object in many places, and always gets it through ConfInstMgr.getInstance().getConfStatusB(). The webinar flag is set before the ringer is switched to vibrate. The muted flag is toggled in onCallOffHook and onCallIdle. The recording flag stores the focus gain in setAudioFocusState. The instance type is written in onAudioEvent. The level and count are read back by getCurrentAudioType and getAudioSessionState. BaseAudioStateMgr uses the same object: restoreRingerMode checks and clears the webinar flag, the phone-state listeners set the muted flag, and onUserAudioTypeChanged reads the locked flag. All of these paths depend on one shared instance, so the accessor is used in many places and its name matters.

The rebuilt HeadsetUtil keeps a small, explicit state: whether a wired headset is on, whether a Bluetooth headset is connected, and whether SCO audio is on. It fills this from the output device list and from broadcasts. The older query names no longer describe anything it tracks. hasBluetoothDevice in onContextAttached, isBluetoothScoStarted and isBluetoothHeadsetStarted in other callers, and isWiredHeadsetConnected in AudioControllerImpl each need to map onto one of those three facts. For the permission prompt, what counts is whether a Bluetooth headset is connected, so isBluetoothHeadsetConnected is the right fit. For the "is SCO running" questions, isBluetoothScoAudioOn fits.

I rename the status accessor everywhere to getConfInstStatus. I could keep getConfStatusB as a delegating alias, but then two names would refer to one object and new code would keep picking the unclear one. Every call site is a plain substitution, and no logic around it changes. I still need to confirm that ConfInstMgr renames the method and does not introduce a second object. If the getter returned a fresh instance, the webinar flag set here would never reach restoreRingerMode, and the recording flag set in setAudioFocusState would never reach the Bluetooth check in onAudioInstChanged.

The one place where behaviour could shift is the countdown prompt in onContextAttached. It fires only on Android S and later, when BLUETOOTH_CONNECT is not granted, and when the Bluetooth condition holds. The new connected state comes from a TYPE_BLUETOOTH_SCO output device or from the headset connection broadcast. Without BLUETOOTH_CONNECT, that broadcast may not be delivered, so the device list probably carries the weight at startup. I need to check that it reports a paired headset in that case, or the prompt would stop appearing exactly when it is needed. I also need to check which context HeadsetUtil.init receives and when it runs relative to onContextAttached, because the state is read once during init.

Outside this file, BaseAudioStateMgr needs the same accessor rename. PttAudioManager, SipVideoPlayerFragment and AudioControllerImpl move to the new headset queries. Any remaining callers of the old HeadsetUtil methods or of getConfStatusB elsewhere in the project also have to be found and updated. Otherwise the build will not compile.

A test should pin down several things. getConfInstStatus returns the same instance on repeated calls. A webinar flag set while the ringer is switched from normal to vibrate is later seen and cleared by restoreRingerMode. onCallOffHook followed by onCallIdle leaves muted false and clears the sharing flag. With a Bluetooth headset reported as connected and the permission missing on S, the prompt shows on exactly the first two context attaches, as the countdown comment describes. Finally, getCurrentAudioType and getAudioSessionState return the level and count written by onAudioInstStateChanged.